The shared default scorer on TerminalFactory has a misleading public name. It is called "registry", but it is the StringHelper instance used to score candidates. Readers of ObjectProvider and of the factory overloads without a scorer argument can't tell what it is for. The field needs a name that says it is the default scorer, and every use should follow, with no change in behaviour.

Today TerminalFactory exposes a public static final StringHelper named registry. Its doc comment describes it as the shared default scorer that the overloads without a scorer argument pass on. ObjectProvider reaches into it directly in several places. It passes it as the last argument to createCandidate when it builds the string and int candidates for the label-based path. It also passes it for the null candidate the fallback provider returns for non-trivial types, and for the lowest-ranked null terminal added when a request isn't cacheable. The name registry suggests a lookup table, not a scorer, so callers are misled about what they are handing over.

I'm renaming the field to defaultScorer rather than adding an alias or a getter. An alias would leave two names for one instance. The doc comment already promises that every caller of the overloads without a scorer argument uses this single object. The rename has to cover both fallback createCandidates overloads in TerminalFactory and every reference in ObjectProvider. Other references elsewhere in the project still need a search so the build compiles. Nothing about the candidates should change: same values, same ranks, same scorer instance. Existing tests on ObjectProvider candidate output should pass untouched, and compilation is the main check.